Validation response types are referenced through `ValidationContract$ResponseType` and `SettingsContract$FieldFlag`, which are unclear names that probably do not resolve in source. Provider, validation and test code should use ordinary nested types, such as `ValidationContract.ResponseType`, so the library builds and callers have a usable API.

Right now the provider imports `ValidationContract$ResponseType`. When a field has no validation callback, it falls back to `new ValidationResponse(ValidationContract$ResponseType.Allowed)`. It then writes `response.getResponse().toInteger()` into the "response" column of the row. `ValidationResponse` and the library test use the same dollar-style name. `$` is legal in a Java identifier, but a top-level type with that name is an unclear form, and callers need a normal nested reference. I am defining `ResponseType` as a public enum nested in an abstract `ValidationContract` class. It has explicit codes: Disallowed is -1, Allowed is 0, PromptForConfirmation is 1 and PromptForError is 2. `toInteger` returns those codes. Each import then becomes the outer class, and each use becomes `ValidationContract.ResponseType`.

`SettingsContract$FieldFlag` has the same problem in the test, so `SettingsContract` probably needs a nested `FieldFlag` too. That still needs a look, and I also need to search the project for any remaining `$` references. A test should pin down two things. First, a field without a callback yields response code 0. Second, a callback returning PromptForError yields 2.